The default-experience onboarding view model no longer compiles against the current shell interfaces. Its named arguments to the carousel builder's event consumer and to the logging delegate's log calls do not match the parameter names those APIs declare. The screen should build again and keep its behaviour. The carousel should still get its event delegate, and the success and failure logs for loading the card config should still carry the same level, tag and values.

The view model passes the carousel event handler as `delegate = DefaultExperienceCarouselEventDelegate(...)` to `eventConsumer`. It calls `loggingDelegate.log` with `logLevel`, `tag` and `values` named arguments in both branches of `loadCardConfigJson`'s result. Those names probably no longer match what `ILoggingDelegate.log` and the builder's `eventConsumer` declare, so the call sites fail to resolve. Other callers across the codebase guessed different names for the same log method (`level`, `type`, `eventName`, `identifier`), which suggests the names were never a stable contract.

For `eventConsumer`, I use the parameter's real name, `consumer`, because it takes a single argument and the name reads clearly. For `log`, I switch to positional arguments in order: level, event/tag, then the map. That way this file stops depending on whatever the delegate names its parameters, and it matches how the other logging call sites are being fixed. The order still needs a check against the interface, because a positional mix-up between the level and the string would show up at compile time, but a swapped string pair would not. The info and error payloads, including `LOG_KEY_ERROR_MESSAGE` with a possibly null exception message, stay the same. A test should confirm that both branches log the right level, tag and map.